When an SslHttpClient is closed, the connection manager it created keeps its pooled connections and sockets open. Closing the client should release all of its connections, so that resources are not left behind after each client is disposed.

SslHttpClient extends DefaultHttpClient and overrides the method that builds the connection manager. When sslScoketFactory is set, it registers an https scheme on port 443 and returns a new ThreadSafeClientConnManager. Otherwise it returns a SingleClientConnManager. In both cases it keeps no reference to what it built. Its close() only deals with a CertificateSocketFactory, and the comment there says a factory of another type is not closed. So the manager, with any open connections, is never shut down.

I'll store the manager in a field at the point where it is created. Then close() calls shutdown() on it before the existing factory cleanup runs. I'm using my own field rather than asking the base class for its manager. Asking the base class could create a manager just to shut it down if none exists yet. The null check covers a client that never built one. A test should close a client that has made a request and check that the manager is shut down. It should also check that closing an unused client does not throw.